Salary-advance eligibility can only be checked when a clocking id is available. The data layer's `getEligibility` insists on a non-null id, so a caller that has no clocking yet cannot ask whether the user may request an advance. The check should work with or without a clocking id, from the repository down to the remote call. This data source also needs to keep compiling and behaving the same as the models and mapper it uses are tidied up, including the signature requirement's request id and the instant-wage opt-in request.

Today `getEligibility(clockingId: String)` passes the id straight to `salaryAdvancesEndpoint.getEligibility` and maps the response with `salaryAdvancesMapper.toEligibility(...)`. When the result `requiresSignature()`, it attaches a signature request id through `withSignatureRequestId`. That helper copies every `SignatureRequirement` with its `contentId` field set to a wrapped `SignatureRequestId`, or to null when the id is null, and leaves other requirements alone. The non-null `String` parameter is the only thing blocking callers that have no clocking. The same type runs through `SalaryAdvancesRemoteDataSource`, `SalaryAdvancesRepository` and `SalaryAdvancesRepositoryImpl.getEligibilityFromRemote`, so every one of them has to take `String?`.

I am widening the parameter rather than adding a second eligibility method without an id. The remote call, the error mapping and the signature handling are all identical either way, so one nullable path is simpler. The endpoint must also accept a nullable id. I still need to check how it serialises null: it should probably leave the query parameter out rather than send the text "null".

Alongside this, the mapper's conversions become extension functions, so I call them inside `with(salaryAdvancesMapper) { ... }` for both the eligibility and the direct-debit config. The requirement's field becomes `signatureRequestId`, which matches what it actually holds, and the KDoc on `withSignatureRequestId` should say so. `InstantWageOptInPreferenceRequest` now names its field `selection`, but it still sends `OPT_IN`. Tests should pin down three things: a null clocking id reaches the endpoint as null; `withSignatureRequestId` sets the id only on signature requirements and clears it when given null; and the opt-in request still carries `OPT_IN`.